The two casket tests in CluesTest each build the same scene by hand: a reset state, an easy clue scroll, the casket, the extra item that solveStep's last check needs, a pending solver and zeroed counters. They differ only in whether caskets are opened. The copies have already drifted, since only one resets Clues.counter. The setup should live in one place so both tests start from an identical state and future casket tests can reuse it.

Today aTickCountsTheCasketOnceOpensItAndCountsTheOpenedCasket and aCasketIsNotOpenedNorCountedAsOpenedWithOpenCasketsOff each call State.reset(), add item 10180 as "Clue scroll (easy)", add the casket 2714 with a null name, add coin 995 with an empty name (held because solveStep's last check uses a null and an "" name, and the null one also matches the casket), set ClueSolver.pending and zero Clues.clueIndex and Clues.totalClues. The first test also zeroes Clues.counter and the second does not, so the second test's outcome can depend on what ran before it. Apart from that, the only real difference is Clues.openCaskets.

I will pull this into one private static helper that takes the openCaskets value as a boolean, and have each test call it before new Clues().runTick(). A parameter fits better than a @BeforeEach method, because the flag differs per test and a shared fixture would still need each test to flip it afterwards. The explanatory comments move with the setup so they are written once: the note on the casket's null name goes next to the casket item, and the note on the "" item stays where it was.

The assertions do not change. The first test still expects clueIndex 1 and totalClues 1, and the second expects clueIndex 1 and totalClues 0. Both tests now also reset counter, which is the point: each test should pass in any order. No production code is involved in this part. Other tests in the file that build a clue scene could probably use the helper too, but that still needs a look.